The gentleman elite keeps its balance numbers as bare literals inside its attribute setup and combat loop: health, armour, toughness, attack damage, the first meteor delay, the meteor roll chance, the meteor aim range, the meteor, thrust and leap cooldowns, the quiet gap after a leap, and the thrust reach. Retuning the fight means finding each scattered number by hand, and nothing keeps them in step with the gentleman's shared rules. The elite should take these values from that one shared place, and its current behaviour should not change.

Right now the elite sets its attributes in m_32166_ with fixed numbers: 100 health, 8 armour, 2 toughness and 9 attack damage. The combat tick hardcodes the rest. The first meteor is due 400 ticks after setup. Once due, a 4% roll runs every check. The meteor aims at the knight if it is within 36, otherwise at the target within 36. A successful start sets an 800-tick cooldown. The thrust cooldown is 160 ticks, the leap cooldown 240, and a leap pushes the meteor back by at least 100 ticks. The thrust uses 11.0 twice: once as the length of the marker line and once as the total dash distance, divided by THRUST_DASH to get the per-tick speed.

The problem is only about where these numbers live. They are tuning knobs that sit next to logic, and the 11.0 shows the risk. The marker line and the dash speed must agree, or the telegraph will lie about how far the elite travels, yet they are two separate literals. The gentleman package already has a rules holder. I want the elite to read its tuning from there, so one edit retunes the fight everywhere it is used.

I plan to import GentlemanRules and replace each of these literals with a named constant. The thrust reach gets a single constant that both the marker length and the speed calculation use, which ties the telegraph to the dash by construction. I still need to check that GentlemanRules defines every constant I reference. Each value must match the literal it replaces, with the right type: double for the attributes and range, float for the chance, and int or long tick counts that add cleanly to time and now.

I am deliberately leaving some numbers as literals. These are the initial thrust and leap delays of 60 and 100, the 3.5 to 10.0 thrust window, the 7.0 to 18.0 leap window, movement speed, knockback resistance, follow range, and the THRUST_WINDUP, THRUST_LOCK and THRUST_DASH timings. Moving everything at once would widen the change for no present need. The ones I am moving are the values people actually tune or that other gentleman code probably cares about. The post-leap gap and the initial leap delay are both 100 today, but they mean different things, so only the gap gets the shared constant.

There are some edge cases. The trailing comments such as "20 s", "40 s", "8 s" and "12 s" will describe the current values, and they will go stale if the constants change later. That is acceptable for now, but worth keeping in mind. Because the speed expression becomes reach divided by THRUST_DASH, an integer reach constant would silently truncate. So the reach has to be a double, and I should confirm that it is. The meteor-forced flag, the order of the meteor, thrust and leap checks, and the early returns all stay as they are. Only the numbers that feed into them change source.

A test should pin down that the built attribute supplier gives 100, 8, 2 and 9 for health, armour, toughness and damage. It should check that after setup the next meteor is due 400 ticks out, that a successful meteor sets the next one 800 ticks later, and that a leap sets the leap cooldown to 240 and holds the meteor back at least 100 ticks. It should also check that a full dash covers about 11 blocks, the same length as the marker line. Asserting these against the rules constants, and also against the literal values, catches both a wiring mistake and an accidental change to the balance.